The records screen launches the client list and reads its filter choice back using bare numbers (1, 2, 4). Nobody can tell from this screen what those numbers mean, and if the client list ever renumbers its options, the records filter will quietly pick the wrong documents. The screen should use the same named options the client list uses, with unchanged filtering behaviour.

When the client button is tapped, the records screen starts the client list with an "Options" extra. The general and fiscal receipt tabs pass 7; every other tab passes 1. When the choice comes back under request code 997, the "Option" extra drives the filter. A value of 1 clears useClient and clientId. Any other value sets useClient. Of those, 2 also sets clientId to null (documents without a client) and 4 sets it to 0 (documents with a client). Other values leave clientId alone. The meaning of those integers lives in the client list, and this screen only duplicates it. ClientsActivity probably already exposes ALL_CLIENTS_OPTION, NO_REGISTERED_CLIENTS_OPTION and ONLY_REGISTERED_CLIENTS_OPTION, so I reference those rather than adding local copies that could drift. I also rewrite the explanatory comment in terms of the names.

The 7 passed for the general and fiscal tabs stays a literal for now. I'm not sure a named option exists for it, so that needs a look in ClientsActivity. Behaviour stays the same only if the constants really are 1, 2 and 4. I should check that before relying on it. A test should pin down that ALL_CLIENTS_OPTION clears the filter, NO_REGISTERED_CLIENTS_OPTION gives useClient true with a null clientId, and ONLY_REGISTERED_CLIENTS_OPTION gives useClient true with clientId 0. It should also check that a non-general tab launches the list with ALL_CLIENTS_OPTION.